On the store's single page, tapping the VIP button when the user hasn't yet filled in their member details should tell them to complete their member information ("请完善会员信息") instead of going on silently. Users otherwise don't know why they can't get a VIP card.

The VIP test for a received card starts by placing a user with phone 13900002501 and going straight into ReceiveVipCardActivity with storeid 103, mercode M1002 and a store name. Nothing checks what happens when the same user first taps the VIP button on the store page, StoreSingePageActivity, before member details exist. The wanted behaviour is a toast reading "请完善会员信息". The store page's click handler for R.id.vipButton probably needs to check whether member information is complete and show that toast when it is not. That handler code still needs a look.

In the test I open StoreSingePageActivity through the existing store helper with store "103" and click vipButton. Then I assert that ShadowToast's latest toast matches that exact text. The rest of the flow stays the same, so filling in the receive form afterwards still lists the card with its detail and code. The assertion has to pin the exact message string, since that string is what users see.